The shared helpers that format dates, durations and distances and read or write preferences sit in a class named only GP, at the root of the app package. The name says nothing about what it holds. Callers such as the route list adapter should use a clearly named utilities home in the UI layer instead. The output they produce must not change.

The route list adapter builds each row with three GP helpers. It calls long2Date with length 16 and then takes the date from the first ten characters and the time from characters 11 to 15. It calls changeTimeToHHMM for the duration and getDistanceString for the distance. The problem is naming and placement, not behaviour. GP is an opaque name in the root package. Other classes, such as the animation settings dialog, the periodic location scheduler and the Route map overlay, use the same helpers along with getPref, setPref and DEFAULT_ROUTE_LINE_COLOR.

I am moving these to AppUtils in app.ui and updating every caller, rather than leaving GP behind as a forwarding shim. A shim would keep the unclear name alive and split usage across two names. In this adapter only the import and the three call sites change. The substring slicing depends on long2Date(…, 16) still returning at least 16 characters in the same layout, so I need to check that AppUtils keeps the same format. Callers in other files that are not updated yet still need a look to confirm none still references GP. A test should confirm that long2Date, changeTimeToHHMM and getDistanceString give the same strings as before for a few representative values.